The review screen preview no longer builds, because the named arguments it passes to ReviewScreenView no longer match that composable's parameters. It should compile and render again with sensible sample data, so the review screen can still be checked in the IDE.

Right now ReviewScreenPreview calls ReviewScreenView with names such as configuration, pageCount, firstPageIndex, croppedImages, isFlashOn, onAction and sideEffectsFlow. The view's parameters are now config, pagesLimit, pagesCount, bottomBarBackground, pages, pagerVisible, currentPageIndex, onUiAction, progressType and rotatePage, so every named argument in the preview fails to compile. I could drop the names and pass the arguments by position, but keeping them named is clearer and makes any future rename break loudly at this call site.

I map the sample values directly: a limit of 3 pages, a page count of 0, an empty pages list, the pager visible, current index 0, a no-op action handler, no progress type, and an empty MutableSharedFlow for rotatePage so nothing ever asks for a rotation. I should check that an empty list with index 0 renders cleanly in the pager. The test that matters is that the preview compiles and renders.